When a new DBCS (G/DB) field is created, its default value does not match how the converter stores edited values: no shift bytes, two bytes per character. A new 6-byte field should hold three double-byte spaces, stored that way, and read back as three ideographic spaces.

In DBCSConverter, the default fill character DEFAULT_CHAR is the single-byte ' '. The code that encodes the filled string with the codepage then passes the bytes through ConverterUtils.shiftWrap. Edited values are stored differently. The existing test shows that ASCIIstrToEBCDIC keeps the two bytes of each character, with no shift bytes around them. So a blank field built from the default probably carries shift-out/shift-in bytes around single-byte spaces. That field does not have the same layout as the values users type in, and it does not decode to double-byte spaces.

I'll make the default character U+3000, the ideographic space, so each position is a real double-byte space. I'll also call shiftStrip instead of shiftWrap, so the result has the same bare byte pairs as edits. This is better than changing the edit path, which the test already fixes in place. The test should check that getDefaultValue(6, null) gives six 0x40 bytes. It should also check that EBCDICtoASCIIstr on those bytes with length 3 gives three U+3000 characters. I still need to check how an odd byte length is filled.